Teacher-side screens set up their toolbar in two different ways. Some go through a static ActivityUtils helper, and others use extension functions in com.prinelio.learning.common.utils. The two helpers do the same job: back navigation, title and a right-hand action icon. The homework editor and its sibling screens should use the shared app.common2 toolbar helpers instead. Titles, back behaviour and the add icon must stay the same for users.

The homework editor's onCreate now calls initToolbar(this) and then setToolbarTitle(this, R.string.add_homework). When a homework is being edited, the homework?.let branch switches the title with setToolbarTitleText(this, "编辑作业"). All three come from com.prinelio.learning.common.utils. Other teacher screens do the same thing through ActivityUtils.initToolbar and ActivityUtils.setToolbarTitle. Having two parallel helper APIs is the problem. The project already pulls shared helpers from app.common2, for example KeyboardHider.setupFocus and ActivityLauncher. So I'll route toolbar setup through app.common2 as well: initBack(), setTitleRes for string resources, setTitleText for literal strings, and setPublishIcon for the right-hand action. The other route would be to keep extending the old utils package. That just keeps the split going.

In this file I replace the three old imports with initBack, setTitleRes and setTitleText, and swap the calls one for one. The call order stays the same, so the edit-mode title still overwrites the default "add homework" title after setup. The same swap has to happen in CoursewareDetailActivity, ClassReportActivity, HomeworkActivity, ExamDetailActivity, the review activities and BbsActivity, plus any remaining callers. ExamDetailActivity already uses string overloads via getString, so it maps to setTitleText. One thing I still need to check is whether the new helpers find the same toolbar view ids in each layout. A test should confirm four things: the add and edit titles appear correctly, back finishes the activity, the add icon in HomeworkActivity opens EditHomeworkActivity, and the add icon in BbsActivity opens PostingActivity.